Across the coroutine bodies and continuations, the suspended marker is taken from a local `CoroutineState` type instead of Kotlin's standard intrinsic. Comparisons against what suspending calls actually return may never match, so code could mistake suspension for a real result. The marker should be Kotlin's own throughout.

In `TrackNoMenuPopupClicked.invokeSuspend`, the body reads `CoroutineState.COROUTINE_SUSPENDED` into a local named `suspended`, then calls `ResultChecks.throwOnFailure` and reads `TrackingEvents.INSTANCE`. The same pattern appears in many sibling classes. Some of them, like `MultiCartDialogMapper` and `PostSurveyResultContinuation`, compare a call's return value against that marker by reference. The real suspension signal from Kotlin's runtime is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A marker from any other type is probably never identical to it, so those identity checks would silently fail. I'll switch every use to `CoroutineSingletons` and add the import, keeping local names and control flow as they are.

A wrapper or alias over `CoroutineState` is the obvious alternative, but it keeps the split alive. Pointing straight at the intrinsic removes the question. The remaining references to `CoroutineState` across the project still need a check, along with whether the type can be deleted. A test should pin down that when `emit` suspends, the mapper hands back that exact singleton, and that any other result becomes `UnitValue.INSTANCE`.